Login callbacks in the app are declared through several overlapping interfaces. These include a LoginHandler in the cloud package, another LoginHandler under the api package, an auth LoginListener and a LoginCallback. Callers can't tell which one an account entry point expects. The helper that drives login should implement the single shared login listener contract so every screen speaks the same type.

Right now LoginHelper implements com.tencent.qqpinyin.account.cloud.LoginHandler. Other classes are moving onto com.tencent.qqpinyin.account.api.LoginListener. ThirdExpInfoActivity drops the api LoginHandler, the phrase screen drops the auth LoginListener, and the skin DIY and quick-phrase code drop LoginCallback and pass anonymous LoginListeners to AccountManager.login. If LoginHelper keeps the cloud LoginHandler, it can't be passed wherever the consolidated listener is expected, and the old interface can't be retired. So I drop the cloud import and implement the api LoginListener. I write the fully qualified name on the implements clause rather than adding an import. That keeps the import block to a single removal and probably avoids a clash with any other LoginListener visible in this file, but that still needs a look.

The class is @Deprecated and is a shared singleton. getInstance rebinds the activity and drops earlier listeners, and that stays untouched. I still need to confirm that LoginHelper's existing override methods match LoginListener's method set and signatures. The listeners elsewhere override handleLoginSuccess, but I haven't checked failure or cancel methods. Any code that hands LoginHelper to something typed as the cloud LoginHandler also needs updating. A compile check plus one login success path through LoginHelper would pin this down.